When a social sign-in uses an email that already belongs to a password account, the user can't choose to link the provider to that existing account and sign in. The social token check always refuses to bind. Users need a way to confirm linking so they can sign in with the provider.

Today `onSocialSuccess` in `SocialInitiatorViewModel` takes only the provider and token. It builds an `AuthSocialUserRequest` with `bindIfExists` hard-coded to false and sends it through `apiHelper.checkSocialToken`. Because of that, the backend is never asked to attach the provider to an existing account. Even after the user agrees in a prompt to link, there is no path to resend the check with binding on. The confirmation dialog for an existing unbound user needs to call back into the view model with binding enabled.

I'd rather not add a second method that duplicates the whole request flow, including the revoke-token preference handling at the top. Instead I'll add a `bindIfExists` parameter that defaults to false. Existing callers then keep their behaviour, and only the confirmation path passes true. The temp-user flag is still set before the request either way. A test should check that the request carries false by default and true when asked. Other callers of `onSocialSuccess` probably need a look to confirm none relies on a positional argument.